The slide-to-cancel content emits its row and box layout nodes through composer calls that no longer line up with the composer API the rest of the UI code is moving to. It reads the current locals with `currentLocalMap()` and opens each node with a plain `startNode()`. Other composables, such as the selectable list, message actions and chat message content, are being moved to the standard composition-local and reusable-node entry points. This screen needs to follow them so that it compiles and behaves the same way as its neighbours. Without that, the whole UI layer cannot move over together.

Right now each of the three layout emissions in this composable works the same way. That is the outer row with its 52-height, 14-padded modifier, the bottom-aligned row, and the top-start box. Each one takes the compound key hash, fetches the local map with `currentLocalMap()`, materializes the modifier, calls `startNode()`, and then either creates the node while `composer.inserting` or reuses the existing one. Sibling files are switching to `currentCompositionLocalMap()` and `startReusableNode()` for the same pattern. So this file is probably the odd one out against the composer surface they now target, and it needs to match.

The fix is a straight rename at each emission site. I keep the surrounding shape unchanged: the `inserting` branch with `createNode(nodeConstructor)`, the measure policies, the replace-group keys, and the materialize calls. I can't just rename the methods on the composer and leave callers alone, because the other files have already moved to the new names. Using the reusable-node variant also lines up with how those files emit their layout nodes. In the chat message content, the else branch changes from `reuseNode()` to `useNode()`. I still need to check whether the else branches here, which are cut off, call something that also has to change. I'll check that by hand, not assume it.

All three sites need the same treatment, including the nested box that reuses the row's `nodeConstructor`. Missing one would leave a mixed call pattern inside a single composable. For testing, I want a composition test showing that the slide-to-cancel row and the box still emit once on first composition and are reused on recomposition, with no duplicate nodes. I also want it to confirm that the composition locals set on those nodes are still the ones in scope when they are composed.